The account details binding class, like several sibling binding classes in the accounts and publications modules, implements an interface with the unclear name a_2 and looks up its child views through a helper with the unclear name n_2.k. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to trace what those two names mean. The class should implement the standard AndroidX binding interface and use the standard child-view lookup. Binding behaviour must not change: the same views are found, the same failures occur, and the optional info header stays optional.

AccountDetailsBinding currently implements a_2 and resolves each view in bind with n_2.k(id, rootView). The lookups sit inside a labelled missingId block. Each required id is stored in id before its lookup, and a null result breaks out of the block so the failure path can report the missing id. infoHeader is the one exception: it is looked up directly with R.id.info_header, has no null check, and may stay null. The class comment says bind casts the root to CoordinatorLayout, and the constructor takes the resolved views by position.

The problem is the two dependencies whose names say nothing. a_2 is probably the contract that exposes the root view, but its name hides that, and n_2.k is probably a child-by-id lookup. Swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class a normal view binding and readable without tracing either name. The sibling classes need the same treatment: MySubscriptionsBinding, PublicationToolbarBinding, FragmentPublicationDetailsBinding and probably others. MySubscriptionsBinding also refers to R.ViewIds, which has to become R.id there.

I could add a thin adapter so a_2 extends ViewBinding, or keep n_2.k and have it delegate. That would leave the unclear names in every binding and only hide the problem. Moving each binding straight onto the library types is the same mechanical edit in each file and removes the imports of ji.n_2 and w8.a_2 completely.

The argument order is the easiest thing to get wrong. n_2.k takes (id, rootView) and findChildViewById takes (rootView, id). One is an int and the other a View, so a swapped call to the library method would not compile, but it is still worth reading each call site carefully. This file assigns the lookup result to typed locals without casts, which relies on the helper's generic return. findChildViewById is also generic, so that still works, and the sibling files keep their explicit casts, which are harmless. The ClassCastException behaviour when the layout has the wrong type under an id should stay the same.

Some points still need a look. n_2.k may differ from findChildViewById in how it treats the root itself, or a root that is not a ViewGroup. findChildViewById searches the root's children, not the root, and none of the ids here should be the root. I also need to confirm that ViewBinding's getRoot matches whatever a_2 declared, so the existing root accessor satisfies the new interface. The viewbinding artifact has to be on the classpath of the accounts and publications modules, and any caller typed against a_2 must move to ViewBinding before a_2 can be dropped.

A test should inflate account_details and check that bind returns a binding whose required fields are all non-null and whose getRoot is the CoordinatorLayout. A second case should remove one required id from a test layout and check that bind still fails and that the message names that id. That confirms the missingId flow and the id bookkeeping survived the rewrite. A third case should use a layout without info_header and check that binding succeeds with infoHeader null. Running the same checks on the sibling bindings, including the R.id switch in MySubscriptionsBinding, would catch a missed call site.